The wallpaper detail activity is hard to read because several of its names say nothing about what they hold. The field that tracks whether the toolbar and system bars are visible is called `flag`. The intent extras bundle is `bundle2`. The download-permission method takes its image URL as `str` and builds the target file path in `str2` and `str3`. Anyone touching the full-screen toggle or the download logic has to work out what each of these means. Please give them descriptive names so the intent is clear at a glance. Behaviour must not change at all.

The activity keeps a boolean field, `flag`, that starts out true. The image view's click listener reads it. When it is true, the listener calls `fullScreenMode(true)` and sets it to false. Otherwise it calls `fullScreenMode(false)` and sets it back to true. The comment above that branch already has to explain that "flag true means the bars are showing". That comment is doing the job the field name should be doing. In `onCreate`, the extras are read into a local called `bundle2`, although there is no other bundle in that block to tell it apart from. `isStoragePermissionGranted(String str)` takes the image URL. On both paths, the permission-checked one and the pre-M one, it builds a path under `/storage/emulated/0/Download/Ultra-4k-Wallpapers/` from the URL's last path segment plus ".jpg", and stores it in `str2` or `str3`.

Nothing here is broken at runtime. The problem is only readability. The numbered suffixes suggest the variables are related or shadow each other, but they don't. The generic `str` hides that the parameter is a URL, and that it is the same value later handed to `DownloadTask`.

My plan is a straight rename. `flag` becomes `bars_shown`, which matches the comment's meaning directly. I'll keep the comment but reword it to use the new name. `bundle2` becomes `extras`. `str` becomes `image_url`. Both `str2` and `str3` become `file_path`. The two live in separate branches with their own scopes, so they can share a name without clashing.

I considered deeper cleanups the code suggests. One is to flip the boolean to an `isFullScreen` sense. Another is to pull the duplicated path-building and exists-check into a helper. Flipping the sense would mean inverting the initial value and every read and write, which risks a logic slip for no gain. The helper would change the code's structure. This task asks for clearer names with identical behaviour, so I'm keeping this strictly to renames. The snake_case style also fits the field and local names already in the file, such as `full_image_url`, `imv_wallpaper` and `pb_wallpaper`.

Things I have to be careful about:
- Every reference to `flag` goes through `Activity_Wallpaper_Detail.this` inside the anonymous listener. All three of those uses must change together, along with the declaration.
- The field has package-private visibility, so other classes in the package could in principle read `flag`. I still need to search the project to confirm nothing outside this file uses it. I'm not changing any other file, so such a use would break the build.
- `isStoragePermissionGranted` is public, but renaming a parameter doesn't affect callers.
- The hardcoded path string and the toast texts stay exactly as they are.

For verification, I'd confirm the project compiles and then exercise the same behaviour as before:
- Tapping the image alternates between full-screen and normal mode, starting from the bars being shown.
- An existing file under the download folder produces the "already downloaded" notice and no download.
- A missing file starts `DownloadTask` with the original URL.
- The analytics event fires in both cases.